The feed and user list fragment calls its libraries through short, unclear names: the utilcode logging and size helpers, the MaterialDialog builder methods, and the refresh layout's refreshing check. These names do not match the libraries' documented API, so the screen is hard to read and review, and it probably does not build against the published artifacts. Please rewrite these calls using the libraries' public names. Behaviour must stay the same: 12dp spacing on the user lists, the location log, the more and delete dialogs, and the refresh state cleared on resume.

In MyListFragment, the user list types (USER_RECOMMEND, USER_NEARBY, USER_FOCUS) get a VerticalSpaceItemDecoration whose size comes from h_2.a(12f). onLocationReceived logs the error code, error info, longitude and latitude through e_2.k. The more menu builds a MaterialDialog with l(tip), m { … } and v(). The delete confirmation uses e, p, t, s and v. onResume checks mRefresh.h() before setting isRefreshing to false. I cannot tell what these members mean from their names, and they don't match the public API of blankj utilcode, material-dialogs or SwipeRefreshLayout. That is the whole problem: the file is unreadable and probably won't link against the real libraries.

The fix is a name-for-name mapping to each library's documented API. The size helper becomes SizeUtils.dp2px(12f), and the logger becomes LogUtils.d with the same arguments, so the location line is logged at debug level. In the dialog builders, l becomes items, m becomes itemsCallback, e becomes content, p becomes negativeText, t becomes positiveText, s becomes onPositive, and v becomes show. In onResume the check reads isRefreshing, the same property the next line already assigns. I'm not restructuring anything, for example moving dialogs into a helper or switching to the newer material-dialogs API. Keeping the change a pure rename is what makes it easy to check line by line.

The logic inside the callbacks stays as it is. The more-menu callback still shows the delete dialog when UserSession.isCurrentUser(feed.user.id) is true, and reports the feed otherwise. The positive button still calls presenter?.deleteFeed with item cast to Feed. The early return when context is null still guards the more dialog. I also want to confirm that dp2px returns an Int, because the decoration's constructor takes that type.

The same names appear elsewhere, so the sibling screens have to change together. ListFragment has the same decoration, refresh check and delete dialog, plus XPopup's asCustom and show. ThisPhoneActivity has the dialog calls and the RxJava subscribeOn(Schedulers.io()) and observeOn calls. EntryActivity2 needs Anko's onClick and R.id lookups. Other files in the project probably need a search for the same short names. A test should confirm that the module compiles and that user lists are spaced by 12dp while feed lists are not. It should also check that the more dialog sends owners to delete and others to report, that only confirming delete calls deleteFeed, and that resuming during a refresh clears the spinner.